VideoDoubtsFragment is hard to read and maintain because it leans on helpers and types with unclear names. Null checks, the string comparison in isLocked, the four activity-result launcher fields and the calls that fetch the host activity all go through short, meaningless identifiers. Other classes in the app are being moved to the standard AndroidX and Kotlin runtime names, and this fragment should match them. Its behaviour must stay exactly the same: the same permission prompts, the same image capture and compression, and the same lock check. The point is only that someone reading the code can tell what it does.

The fragment already works, but reading it means guessing at several unclear names. The fields readStoragePermission, cameraPermission, cameraLauncher and galleryLauncher are typed as androidx.fragment.app.n_2, yet each one holds the result of registerForActivityResult. That result is an ActivityResultLauncher. The calls t2.b_2.k(view, "view") and t2.b_2.k(layoutInflater, "inflater") pass a parameter name, so they are almost certainly parameter null checks. The t2.b_2.j calls take messages like "createScaledBitmap(...)" and "getRoot(...)", which fits an expression-value null check. In isLocked, t2.b_2.d(purchaseStatus, "0") is a null-tolerant equality test. Z3() is called wherever a ContentResolver is needed, and that matches requireActivity().

The fix is to write each of these under its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ActivityResultLauncher and requireActivity(). I'll import kotlin.jvm.internal.Intrinsics so the calls stay short. I could also rewrite the checks as plain Java null tests, or drop the casts on the registerForActivityResult results, since the return type already matches. I won't, because the neighbouring classes being updated in step use the same Intrinsics calls and keep similar casts. Matching them keeps the codebase uniform and makes this purely a naming change with no control-flow edits. The contract objects e.e_2, e.h_2 and e.f are also unclear. I'm leaving them alone for now rather than guessing which contracts they are.

Behaviour has to be preserved in a few places. In isLocked, a null or empty purchaseStatus must still count as unlocked, and only the exact string "0" locks. areEqual compares with equals, which gives that result. In onViewCreated, all four launchers must still be registered before AppUtils.launchPermission fires the storage request. The storage launcher is now cast to ActivityResultLauncher where it was cast to androidx.activity.result.c_2, so I still need to confirm that launchPermission accepts that type. requireActivity() throws if the fragment is detached. I believe Z3() did the same, but that needs a look, because a silent switch to a nullable getActivity() would change the failure mode when the crop result arrives late. The same applies to the MediaStore insert in the compression helper.

Changing the field types breaks callers. Listeners that read a launcher field now get an ActivityResultLauncher and must call launch(...) instead of the old one-letter method. DialogOptionClickListener, ClickListener and OnClickDispatcher already need this for their fragments, along with Z3, f4, h0 and Y becoming requireActivity, requireContext, getLayoutInflater and getActivity. For this fragment I need to check ButtonClickListener, ActionClickListener, PermissionResultCallback and ImageResultCallback. The 0 and 1 selectors route between camera and gallery inside them, and they probably touch cameraLauncher, galleryLauncher or cameraPermission.

The compression path keeps its logic. When the area is over the cap, it scales by the square root of maxArea / area, truncates through the int casts, and compresses at the given quality. Only the null check on the scaled bitmap is renamed, and the class-level compressQuality of 70 stays as it is.

Tests should pin down isLocked for null, empty, "0" and some other value such as "1", where only "0" returns true. They should confirm that onViewCreated registers all four launchers and requests storage permission once. A scaling test should check that an oversized bitmap comes out no larger than the cap and a small one is compressed unscaled. Last, a test should show that a null view or inflater still fails fast with a message naming the parameter.